The extended-listener core interface is being renamed so it no longer carries the "I" prefix. The application class still imports and resolves it under the old name, so it must follow the rename. Startup has to keep eagerly resolving that core right after core registration, as it does today.

During startup, right after CoreRegisterCenter.registerCore(), CaltevioApplication asks ServiceLocator.getCore for a fixed set of cores. The first of these is IExtendedListener, followed by IUserCore, IAuthCore and IIMLoginCore. The listener interface is being renamed to ExtendedListener elsewhere in the project. Once that happens, the unnamed.IExtendedListener import and the class literal passed to getCore no longer resolve. So I update both places to the new name and leave the order of the getCore calls alone.

I am not adding a typealias or keeping the old name around. A rename is cleaner, and a leftover alias would hide references I have not yet migrated. The other cores keep their I-prefixed names, so this is a one-off rename and not a convention sweep. The registry is probably keyed by Class, so the registration side has to use the new class too, and that still needs a check. A test, or at least a launch, should confirm that getCore(ExtendedListener::class.java) returns an instance at startup and does not fail on a missing registration.